On the login screen, the FAQ and Contact Us links do nothing, so someone who is not logged in yet cannot read the FAQ or find contact details. Tapping either link should open the matching screen before login, since help is usually needed at exactly that point.

BobLoginActivity wires a click handler for the login flow (calling callService with "getCustData" when no request is in progress). Nothing opens BobFaq or BobContact from there, even though the layout has views with ids faq and contactUs. The FAQ and contact tests build those activities directly through Robolectric, so they pass without ever proving that the screens can be reached before login. I'll add click listeners on R.id.faq and R.id.contactUs that start BobFaq and BobContact with plain intents. Neither screen needs a session or customer data, so no extras should be required, though I still want to confirm that in each activity's onCreate.

For the tests, I'll have BobFaqTest and BobContactTest start from BobLoginActivity, perform the click, and get the started activity through ServerTest.awaitStarted. That way a broken link fails the test. It also checks that the screen runs properly when launched from login: the FAQ list still has 21 groups, and the call-permission dialog behaves as before. awaitStarted may throw, so both test methods need to declare throws Exception.